In ImageUtils some names are unclear or misspelled. The local bitmap in yuvImage2Bitmap is called branImage, which says nothing about what it holds. The height parameter of the native cropRGBImage declaration is spelled origHeigh. Rename these so the method bodies and signatures read clearly. Behaviour and the native interface must stay the same.

Right now yuvImage2Bitmap sets a local named branImage to null. It returns null early for a null buffer or a non-positive size. Otherwise it stores the result of BitmapFactory.decodeByteArray in that local and returns it. The name is unclear and misleads readers, so I'm renaming it to bitmap. That rename only touches the declaration, the assignment and the return, and the decode options (RGB_565) stay as they are.

In cropRGBImage the parameter is origHeigh, which sits next to origWidth and looks like a typo. It becomes origHeight. JNI binds native methods by class, method name and parameter types, not by parameter names, so the native library needs no change. The Javadoc @param entries for this method are worth a look in case one still uses the old spelling. Since nothing observable changes, no new test is needed. Existing tests of yuvImage2Bitmap, covering the null/size guard and a normal decode, should still pass.